The player's ground controls misbehave. Holding the key toward the way he faces does not reliably drive him forward, and the turn, landing-boost and combo checks do not agree on which key counts as forward. Walls also stop him wrongly: he should halt exactly one pixel short of a wall he runs into. While airborne, a tile level with his feet should not count as a wall in front of him. Running, turning, jumping and walking into walls are the core of play, and the level-one walk-and-jump path should work end to end.

Today one pair of helpers, isPressingForward and isPressingBackward, answers every "which way is the player pushing" question. They read keysPressed when passed true and keysHeld when passed false, and choose between the left mask 0x1010 and the right mask 0x2040 by flag bit 1. These helpers are called from the state machine (states 0, 23 and 6), from updateWalking, the speed-animation selection, the combo count and the landing code. Their comment says bit 1 faces the actor toward negative x. How they are used elsewhere does not match that reading, and I want those call sites to stop depending on them.

For the state machine and movement, I want two small, explicit predicates built on isInputMaskSet. One is the key toward the facing side: right when bit 1 is clear, left when it is set. The other is the key toward the actor's back. Naming them for what the callers mean, a run key and a back key, keeps the logic readable. It also removes the hand-rolled branching in each caller. Turn-around in state 6 and the state-35 entry on landing use the back key. Acceleration, the landing speed floor of 2560, the combo's "no run held" rule and the idle check in state 0 use the run key. I keep the same true/false argument at each call except updateWalking. Ground walking should follow the key being held down, not a fresh press, so that call changes its argument. I still need to confirm which key set isInputMaskSet reads for each value of its flag before trusting that every call keeps its old press-versus-hold behaviour.

With the callers moved off them, isPressingForward and isPressingBackward stay for whatever still uses them. I swap their bit-1 test so that bit 1 simply mirrors the key masks. I still need to look at any remaining callers to be sure they want that sense.

The wall problem sits in isFacingWall. Its touching flag chooses a probe reach of 256 or 2560, and the probe always scans the whole body height. A probe half a tile ahead stops the player early. A full-height scan in the air also catches a tile at foot level, which is the step he is about to land on, so jumps snag on ledges. I make the probe always sit 256 past the facing edge. The boolean now means "on the ground": on the ground the scan covers the full height, and in the air it stops 5120 short of bounds[3], so the lowest row is skipped. The 5120 step and the divide by 20 for tile lookup stay as they are. Every caller of isFacingWall passes a boolean that now means something different, so each one needs a look. Where a caller passed touching=true, it now needs to pass whether the actor is grounded.

Edge cases: the mirrored actor must use the left mask for its run key. An actor whose height is under 5120 gets no rows scanned at all while airborne, which is probably acceptable but worth noting. The landing path still skips the run boost in mode 13.

A test should start level one, hold right and check that posX grows and coins add to score. After the scripted cutscene ends, walking into the two-tile wall at column 24 should leave posX exactly at (24*20<<8) - 256 - bounds[2]. Pressing up should lift him more than 5120 above the start, and he should land back on the same posY with mode 0.